In Freq's binary mode, arrays of FileInputStream are named `sc`, the same name the text mode uses for its Scanner array. This is confusing: the name suggests a Scanner where there is none, and it is easy to mix up the two paths when reading or editing the code. The binary-mode variables and parameters should have a name that says they hold input streams. The `masks` helper's throws clause also lists a redundant exception type that should be tidied away. Behaviour must stay exactly the same.

Right now the binary branch opens every file in the directory as a FileInputStream through `openBin`. It reads one byte per file per round through `masks`, which returns null once any stream hits -1. At the end `close` closes them all. Each of these places calls the stream array `sc`, and so does the text branch for its `Scanner[]` from `openTxt`. The two `sc` variables live in separate if/else blocks, so they compile, but a reader keeps having to work out which type is meant. I want the stream arrays named `streams` everywhere in the binary path: the local in the branch, the parameters of `masks` and `close`, and the local inside `openBin`.

I am leaving the text branch's `sc` alone, because there it really is an array of Scanners and the short name fits. Renaming only the binary side is enough to make the two branches tell themselves apart. While I am editing `masks`, I will trim its `throws IOException, Exception` down to `throws Exception`. IOException is already covered by Exception, so callers see no difference.

This is a pure rename plus a cleanup of the throws clause, with no change in logic. The end-of-data check, the bounds of the loops, and the closing order all stay as they are. There is nothing new for a test to pin down. Existing binary-mode runs should still produce the same frequency output, and the code just needs to compile cleanly.